The generated binding classes, starting with ReceptionistNewEnquiryActivityBindingImpl, call and override base-class hooks through single-letter names like a() and c(). Nobody reading them can tell whether a() maps bindings, sets the root tag, reports a field change or executes bindings. They should use the real ViewDataBinding method names so the code reads clearly and overrides match the framework's API.

Today the class calls ViewDataBinding.a(...) to map the 16 view slots, calls a(view) after tagging mboundView0, and overrides a(int, Object, int) and a(). invalidateAll then ends with c(). The same letter a stands for four different jobs, told apart only by arity and static versus instance call. The roles are clear from context, though: the static call builds the Object[] of bound views, a(view) tags the root, the three-argument a returns false because no field is observed, and the no-argument a clears mDirtyFlags to 0. So I rename them to mapBindings, setRootTag, onFieldChange, executeBindings and requestRebind. That is the standard data binding API, and it lets the overrides line up with the real base class.

Behaviour must not change. The slot count of 16, the dirty-flag values (0 after executing bindings, 1 after invalidateAll), and the always-false field-change result all stay as they are. The sibling binding impls use the same names and must be renamed together, including comments that mention a() or c(). Otherwise the siblings' overrides no longer match the base class and stop compiling. A test should check that a fresh binding reports hasPendingBindings true and false after executePendingBindings.